GroupedListAdapter's constructor and getGroupView take parameters with meaningless names like list, as, ai, list1, flag and view1. Anyone reading or changing the adapter can't tell which argument is group data, child data or mapping arrays. Give them descriptive names without changing behaviour.

The constructor forwards to SimpleExpandableListAdapter's constructor. That takes group data, an expanded-group layout, a collapsed-group layout, group from-keys and to-ids, child data, a child layout, and child from-keys and to-ids. It passes the fixed layout ids 0x7f030026, 0x7f030025 and 0x7f030024 in those slots. getGroupView always inflates a fresh view with newGroupView for the given expanded flag and hands it to the superclass instead of reusing convertView. The names as, ai, list1, as1, ai1 hide which array pairs with which data list. So I'll rename them to follow the superclass's own names: groupData, groupFrom, groupTo, childData, childFrom, childTo. I'll use the standard groupPosition, isExpanded, convertView, parent for getGroupView, and call the inflated view groupView.

This is a pure rename. Argument order, the layout ids and the deliberate skip of convertView all stay exactly as they are. Parameter names aren't part of any call site, so no callers need touching. A test would only need to confirm that group and child rows still bind and that expanded versus collapsed groups still get their respective layouts.